The Witch Slayer damage bonus currently applies to pillagers, along with witches, evokers, vindicators, illusioners and vexes. Pillagers should no longer get the 30% extra damage. The bonus should stay limited to witches, the other illagers listed and vexes, and the listener test should match.

In the damage handler, when the damager is a player with the witch_slayer advancement, the victim check passes for Witch, Evoker, Vindicator, Illusioner and Vex by instanceof. Pillager is the one case matched differently, by comparing victim.getType() to EntityType.PILLAGER. Any match multiplies the damage by 1.3, so a 10-damage hit becomes 13. To exclude pillagers I drop that clause and leave the rest of the condition alone. That also leaves the EntityType import unused, so it goes too. The inline comment still says "illagers", which is loose wording, but the behaviour should be clear from the condition.

The test loops over entity types and expects 13 from a 10-damage hit. PILLAGER comes out of that list. The test could also pin the new rule directly by asserting that a pillager takes the unmodified 10, in the same way the zombie case checks for 10. The no-advancement witch case and the zombie baseline stay as they are.